The click listener for the face makeup screen's two apply buttons is harder to read than it should be. Each branch declares a local `activity` that shadows the listener's own field. Each branch also reads a result bitmap into a local that nothing uses. The visibility checks compare against bare numbers (0, 4, 8), and a comment has to explain what they mean. I'd like this cleaned up so the code says what it does directly, while the behaviour stays exactly as it is: same filters applied, same panels hidden and shown, same conditions.

Right now `onClick` switches on `type`, and both the case 0 branch and the default branch start the same way. Each copies `this.activity` into a local of the same name and reads `singal_Face_Makeup_Activity.resultBitmap` into `result`, which is never used. Then each runs `Objects.requireNonNull(activity)`, adjusts `MakeupConfig` values, and starts an `ApplyFiltersTask`. After that it hides `subMenuLayout` if its visibility is 0 and shows `bottomLayout` if its visibility is 4. Case 0 has a comment mapping 0, 8 and 4 to VISIBLE, GONE and INVISIBLE, and noting that a GONE bottom bar stays hidden.

I'll drop the shadowing local and let the branches use the `activity` field directly. The null check still runs on the same reference, so nothing changes there. The unused `result` local goes too, and with it the `Bitmap` import, since nothing else in the file uses it. I'll replace the literals with `View.VISIBLE`, `View.GONE` and `View.INVISIBLE`. `View` is already imported, and the values are identical, so the conditions behave the same. That includes the edge case where `bottomLayout` is GONE: it only becomes visible from INVISIBLE, so a GONE bottom bar stays hidden. Once the names are in the code, the explanatory comment is redundant. I'm keeping the two branches separate rather than merging them, because they copy `MakeupConfig` values in opposite directions and I don't want to alter the logic.

The same dead locals appear in sibling listeners and should get the same cleanup. `ErrorToastRunnable` has the shadowed activity and unused bitmap. `EyelashClickListener` and `MultiItemClickListener` have unused bitmaps and bare `getAdapterPosition()` calls. A test should pin the visibility transitions. After a click in either branch, a VISIBLE sub-menu ends up GONE, an INVISIBLE bottom bar ends up VISIBLE, and a GONE bottom bar is left alone.